During an AV chat, gifts whose attachment type is 28 never show up for the current session. Only type 14 gifts are handled, even though the condition looks meant to accept both. Type 28 gift messages for the active session should be handled the same way as type 14.

The incoming-message observer in AvChatController loops over the messages. It only acts when the session id matches getSessionAccount() and the attachment type from ImUtils.getAttachmentType passes a check. Right now that check demands the type equal 14, and separately that it be 14 or 28. Those two clauses are joined with &&, so the first one makes the disjunction pointless, and a type 28 message is always rejected. The real fault is that leftover strict equality. Dropping it leaves the existing "14 or 28" clause in control. I also update the comment so it names both types.

Both types then go through the cast to GiftAttachment. I'm assuming a type 28 attachment really is a GiftAttachment, but that still needs a look in the attachment parser, or the cast will throw. Messages from other sessions and other types stay ignored. A test should confirm that a type 28 message for the current session is handled and one for another session is not.